The alarm screen names its stored settings with bare string literals scattered across its click handlers: the alarm time, each weekday toggle, and the on/off switch. The names follow no single pattern, and each one is typed separately wherever it is read or written. One typo would quietly split a setting in two and lose the user's choice. The same problem affects the font size and reading position keys on the other screens. I want every screen to refer to these settings through one shared definition. Existing saved values must still load after the update.

Today `AlarmFragment` reads and writes its settings through `MaPreference.getPreferences` and `setPreferences` with inline strings. The time picker reads "b_alarm_time_hour" and "b_alarm_time_minute" to seed the dialog, with defaults of 7 and 0. It writes the same two keys in `onTimeSet`. Each weekday click listener writes a "key_b_alarm_is_<day>" key. `setWeekOnOff` reads those seven keys back with a default of true. The alarm switch writes "b_alarm_on". Every key appears at least twice, and the naming is inconsistent: some keys have a "key_" prefix and some don't. That makes a mismatched spelling easy to write and hard to notice.

The need is to keep each key in one place. `MaPreference` already owns reading and writing, so I'll put the names there as static constants. That gives `KEY_B_ALARM_TIME_HOUR`, `KEY_B_ALARM_TIME_MINUTE`, `KEY_B_ALARM_IS_MONDAY` through `KEY_B_ALARM_IS_SUNDAY`, and `KEY_B_ALARM_ON`, next to `KEY_FONT_SIZE`, `KEY_BOOK` and `KEY_CHAPTER` for the other screens. I could add private constants inside `AlarmFragment` instead. But these keys are probably also read elsewhere, most likely wherever the alarm object is rebuilt at startup, so a fragment-local constant would leave the duplication in place. Adding typed accessors per setting would be tidier still, but it would change every call site's shape. Constants keep this a pure rename.

The important edge case is already-installed data. Each constant has to hold exactly the string used today, including the awkward prefix mismatch between the time keys and the weekday keys. If I "clean up" a value to a consistent form, users would lose their stored alarm time and weekday choices. Their alarm would silently fall back to 7:00 on every day. The defaults passed at each call site (7, 0, true, and 18 for font size) stay as they are. I'm only changing the keys, not behaviour. The write-then-register order in `onTimeSet` and the day listeners also stays untouched. That order ensures `AlarmHelper.registerAlarm` sees the new values.

While I'm in this class, the `MessageHandler` field is called `mActivity` and its constructor parameter `activity`, even though it holds a `WeakReference<AlarmFragment>`. I'll rename them to `mFragment` and `fragment`. The same mismatch exists in `SearchFragment` and `FavoriteFragment`, and I'll fix it there too. In the same pass, the bare message codes 1, 2, 3 and 6 passed through `MessageHandlerManager` become named constants such as `SEARCH_ITEM_SELECTED` and `CHANGE_FONT_LIST`. Their values must stay numerically identical so that senders and receivers still agree. `BookFragment.getSavePageNumber` becomes `loadSavedPage`, since it loads rather than returns anything.

Other code probably uses these literals too. Likely candidates are `AlarmHelper`, the alarm receiver, and the font size dialog. I still need to search the whole project for every remaining quoted key and bare code and switch them over. Otherwise a stray literal would keep working only by coincidence. Comments that mention numeric codes should name the constants instead.

A test should pin each new key constant to its current string, so a later edit can't break stored data unnoticed. It should likewise pin each message constant to its old number. A behavioural check should toggle a weekday and confirm that `setWeekOnOff` reads back the toggled value. It should also set a time through the picker path and confirm that reopening the picker starts at that time.